On the statistics screen's business list, a row whose source code is positive but not one of the known codes can show the label and badge text of an earlier row. Scrolled rows are reused and nothing clears them. Any such row should show an empty source label and no badge, just as rows with a zero or negative code already do. The screen also needs to get the user id, app version and request signature from the project's shared utility class, not the old helper it calls today. The three statistics requests must keep their parameters and signing order.

The business adapter's `convert` method sets the `nameLabel` text from `item.getFrom_type()`. A code above zero goes into a switch with fixed cases such as 33 for "饿百". A code of zero or below takes the else branch, which sets the label to an empty string. The switch has no default case. A positive code that matches no case therefore sets nothing, and the comment above it says so: the label keeps whatever it held. The badge logic has the same gap. When `item.getType()` is positive it makes `superTextView` visible and then switches on the code. An unlisted positive code leaves the badge visible with its previous text.

The reason this matters is view recycling. `BaseViewHolder` instances are reused as the list scrolls. A row with an unknown code can then carry the source name of a different order. That is wrong data, not just a blank. The server may add new source codes before the app learns about them, so this will happen in practice.

One option is to clear the label and badge before each switch on every bind. I would rather add a `default` case to each switch. That keeps the structure as it is: each branch decides the final state in one place. The label's default sets the same empty text the non-positive branch already uses. For the badge, an empty but visible pill would probably look like a broken chip, so the default hides it with `View.GONE`. The positive path sets `VISIBLE` first on every bind, so a row hidden this way recovers when it is reused for a listed code. The default leaves the old badge text on the hidden view. That is harmless because nothing shows it, and a later listed code overwrites it. I will update both comments so they say unlisted codes behave like non-positive ones.

The second part is the helper class. `loadData` gets `uid` and `version` from `AppUtils` and signs with `AppUtils.sign(signStr)`. These move to `DensityUtil.getUid()`, `DensityUtil.getVersionName(self)` and `DensityUtil.md5(signStr)`, and the import changes to match. The sign strings stay the same. They keep the fixed field order and the key appended last, the timestamp stays in seconds, and the `getPersonCount`, `getDoorCount` and `getBusinessStaticstics` calls keep their argument order. The interface declares those three as query-parameter GET calls taking appid, sign, timestamp, uid, date, end_time and version, which matches what is passed here. The one thing I still need to check is that `DensityUtil.md5` produces the same digest as the old `sign`: the same case, the same encoding, and no extra salting. A change in any of these would make every statistics request fail signature checks. `getUid` and `getVersionName` should probably also return the same values as before. Other screens that still use the old helper probably need the same move, and I should look for them.

Nothing changes for the express and shop branches' response handling, or for the `TYPE_EXPRESS`/`TYPE_SHOP`/`TYPE_BUSINESS` dispatch.

A test should bind one holder twice. The first bind uses a listed code, such as 33 for both fields. The second uses a positive code with no case. After the second bind, `nameLabel` should be empty and the badge should be `GONE`. A third bind with a listed code should make the badge visible again with the right text. Zero and negative codes should still give an empty label. For the requests, a test could fix the timestamp, uid and version and check that the sign passed to the service equals the MD5 of the expected string. That pins down both the field order and the hashing.